The payment view model is marked internal, so public coroutine helpers that take it as a constructor parameter cannot compile. Its status and Google Play order methods also still call helpers that are being renamed or restructured. The view model needs to be public and to call the current helpers so the payment flows keep building.

PaymentViewModel is internal, and its public repository property holds a TrendingRepository. The coupon check is moving into a public class whose constructor takes a PaymentViewModel, and Kotlin rejects a public declaration that exposes an internal type. Dropping the internal modifier is the simplest fix. The alternative, making every helper internal, conflicts with other view models in this set, which are also being opened up: their repositories become public vals so helpers can reach them.

fetchPaymentStatus still calls PaymentStatusCoroutine, and submitGooglePlayOrder calls SubmitGooglePlayOrderCoroutine. I'm pointing the status call at SubscriptionStatusJob, still invoked with the LiveData scope. The order call moves to savePaymentSuccessGooglePlayCoroutine, which takes the view model, orderId and request but no scope. I still need to check how that function reaches the LiveData, because without the scope it may not emit anything. A test should confirm each method emits loading first, then a success or error Resource.